On the order evaluation screen, the box that makes an evaluation public seems to have no effect on what gets submitted. The evaluation's visibility should follow that box, so customers control whether their evaluation is shown publicly.

Right now `EvaluationCommentCheckedListener` reads `visibilityCheck.isChecked()` and stores the result in `activity.commentVisible`. `EvaluationSubmitListener`, though, builds the `Evaluation` with `setVisible(activity.visible)`. Those are two different fields for one idea. So toggling the box probably never reaches the submitted evaluation, which just carries whatever `visible` already held. I could patch the listener to write `visible` instead. That would leave a dead duplicate field and names that don't say what they mean.

Instead I'll settle on one field, `isPublic`, and one checkbox name, `isPublicCheckBox`. Both the checked listener and the submit listener will use them, and the class comment will match. The activity's declarations and view binding need the same rename. I also need to check that the field's starting value matches the checkbox's initial state. I'll keep reading the checkbox rather than the `flag` argument, since the listener sits on that checkbox. A test should toggle the box on and off, submit, and assert that the evaluation the backend receives has the matching visibility.